The PDF viewer activity test builds its own multi-page PDF inline with OpenPDF's Document and PdfWriter. That duplicates fixture-building logic that is better kept in one shared place. It also ties this test to the PDF library's API. The test should get its fixture PDF from the shared test-support helper, with the same file name and the same page count. It should keep exercising the viewer exactly as before.

Right now the `open(pages)` helper in PDFViewerActivityTest creates `viewed.pdf` in the TemporaryFolder. It writes one Paragraph per page ("page 1", "page 2", …), calling `newPage()` before every page after the first, and closes the document. It then puts the file's absolute path into the intent as the `PDFLOCATION` extra before building the activity with Robolectric. That creation code is generic fixture setup, not anything specific to the viewer. The test support package offers `makePdf`, which I'll call as `makePdf(folder, "viewed.pdf", pages)` and which I expect to return the path string the intent needs. I still need to confirm that it returns a String absolute path and that it produces one page per requested count, like the inline loop did. The viewer tests probably count pages or page views, so the page count has to stay exact.

Once the inline code is gone, the imports for Document, Paragraph, PdfWriter, File and FileOutputStream become unused and should go. A static import of `testsupport.TestSupport.makePdf` takes their place. The TemporaryFolder rule stays, because the helper still writes into it. The intent construction and the `Robolectric.buildActivity(...).setup()` call stay the same. No new test is needed. The existing assertions on the viewer should pass unchanged, which confirms the shared helper produces an equivalent document.